The image-copy helpers in UnoNewAttImgHandler no longer compile. MyFileController's storage-preparation calls for attached images and the default background image now hand back a nullable directory. The handlers should build again and keep working as before: copy the picked image into that directory, or fail loudly when no directory can be obtained.

Right now copyAttachedImageToLocal and copyDefBackImageToLocal pass the result of MyFileController.prepareAttachedImagesStorage and prepareDefBackImageStorage straight into copyImageToLocal. copyImageToLocal wants a non-null directory. Those preparers probably now return a nullable type, so the handlers need to deal with a possible null. copyAttachedImageToLocal already asserts diaryDate with !!, which throws before any copy starts. The matching handler UnoAttImgHandler gets the same treatment.

I'll add a non-null assertion on each preparer's result. This keeps the behaviour of failing immediately, which fits the contract: callers already expect exceptions from these methods. Returning an empty path would silently hide the failure, and changing copyImageToLocal to accept null would push the problem further down. Other callers of these preparers probably need the same check. A test should confirm that both methods still return a local path on success, and that a failed storage preparation throws before any file is written.